Several names in the homework reply screen don't say what they hold. The confirm and delete dialogs name their DialogInterface parameter "password". The comma-joined list of uploaded image URLs is called "fileNames_q" in the caller and "images_q" in the request helper. Someone reading the code could think a credential is in play, or that bare file names are being sent rather than URLs. The names should describe the values, matching the cleanup going on in the related remark and gallery screens. The request sent and the screen's behaviour must stay exactly as they are.

Today HomeworkReplyActivity builds two AlertDialogs, a submit confirmation and a delete confirmation. Each dialog's negative and positive listeners implement onClick(DialogInterface password, int which). None of the bodies reads that parameter, so the name is simply misleading. The submit path collects uploaded image URLs into `images`. It joins them with commas into `fileNames_q` only when the list is non-empty, and otherwise leaves it null. It then passes that value to httpRequestReply as `images_q`. That method adds an "images" query parameter only when the value is not null. The value carries URLs, not file names, and the `_q` suffix tells the reader nothing.

I'll rename the dialog parameter to `dialog` in all four listeners, which is the conventional name for it. The joined string becomes `imageUrls`, both as the local variable and as the httpRequestReply parameter, so the two ends of the call read the same. I'm not changing any structure. I'm leaving the null-versus-empty handling alone, and I'm not introducing a helper for the repeated confirm-dialog builder, even though the near-identical blocks invite one. That would turn a pure naming pass into a behavioural refactor, and the existing comment documents the null behaviour as intended.

The edge case to keep intact is the no-images case. `imageUrls` must stay null when `images` is empty, so the request still omits "images" entirely instead of sending an empty value. The parameter order in the call also has to stay as username, token, teacherID, content, then the image string. Only the last name changes, and the query keys "token", "teacherId", "studentId", "content" and "images" are untouched. Inside the listeners I need to confirm that nothing else in the class is called `dialog` in a way that the renamed parameter would shadow. The surrounding listener bodies only call methods like onRemoveMedia and the submit logic, so that probably holds. Related screens such as RemarkSendActivity, GalleryDialog and MediaBrowserDialog get similar renames on their own. Nothing here depends on them.

Since this is a rename, the check is that behaviour doesn't change. A test, or a check of the built query string, should pin down two things. With no images, the reply URL has no "images" key. With two images, it carries "images" set to the two URLs joined by a comma. Tapping confirm on either dialog should still trigger submission or media removal, and cancel should still do nothing.